When the user picks a different filter in a save dialog, the extension of the typed file name is no longer brought into line with the chosen filter. The listener still expects the old file type object, which the dialog no longer fires. Selecting a filter should append its default extension to a non-blank name again.

FileExtensionListener reacts to a property change on the file chooser. It reads the current name from the UI and skips blank names. It acts only when the new value is an instance of FileType, taking the extension from getExtension(). FileType now probably lives in com.daltevex.common.file, and the chooser's filters are probably AbstractFileFilter instances, so the instanceof check fails and no extension is added. I will test against AbstractFileFilter and use its getDefaultExtension(), leaving the rest of the logic as it is: the blank-name guard, the "Untitled" fallback and the check for whether the name already carries the extension.

A filter with several extensions gives one default. I still need to check whether getDefaultExtension can return null or an empty string, since the code after it then appends nothing useful. A test should change the filter on a chooser with a typed name and check that the default extension is appended once, is not duplicated, and is not added to a blank name.